The followers screen no longer lines up with the relation presenter and the relation adapter's listener, whose method names and shapes have changed. Editing a relation from the list, or through the edit dialog, should reach the matching presenter actions again, and the fragment should build.

Right now FollowersFragment.onRelationEdit hands the tapped RelationEntity to presenter.handleRelationEdit. editRelation strips the "ICE" marker from the user name and calls presenter.updateRelation with four strings. The fragment also overrides onToggleChanged, which forwards to updateToggle. The presenter's entry points have been renamed, so those calls no longer match it. The entity-based entry is now updateRelation(relation), and the four-argument one is editRelation. The adapter listener probably no longer declares a toggle callback, so the @Override on onToggleChanged fails to compile.

I will repoint both calls to the new names and drop the onToggleChanged override. Keeping a forwarding alias in the presenter would hide the mismatch rather than fix it. The "ICE" stripping has to stay exactly as it is, because FollowingFragment deliberately passes the name unchanged. FollowingFragment needs the same renames, plus addRelation now going to presenter.addRelation. Whether updateToggle is still used anywhere needs a look. A test should check that editRelation passes the name with "ICE" removed to editRelation, and that a list edit reaches updateRelation with the same entity.